Pages call setPageBackground with the drawable meant for their header, but today it ends up as the whole window's background. The header keeps its old look, and the order forms' white titles are hard to read. The drawable should go on the toolbar instead.

Right now setPageBackground calls getWindow().setBackgroundDrawableResource(resId), so the drawable paints the window behind all the content. The drawable the pages pass is the same one the international order form hands to setToolbarBackground. The order forms draw their toolbar titles in white and expect to sit on that header drawable. When it lands on the window instead, the toolbar looks wrong and the white titles probably lose contrast.

The fix is to route setPageBackground to setToolbarBackground(resId). I'm keeping the method name so callers don't change. I'll add a doc comment saying it sets the header background, and update the class comment so it no longer says "page background". The window background then stays at whatever the theme gives.

I still need to check that setToolbarBackground works when pageToolbar is null, which can happen if there is no Toolbar action bar. A test should confirm the toolbar gets the drawable and the window background stays the same.